The database mapping helpers are moving from extension-style calls to plain functions that take the value to convert as an argument. The authorization store still uses the old call style for auth mapping, so it needs to follow the new convention without changing behaviour.

Right now `save` converts the `Auth` with `auth.mapToDatabaseAuth()` and hands the result to `dao.save`. Per its comment, it reports whether the saved auth is authenticated, with that value taken after the DAO save returns. `read` calls `authDao().read(validated)` and chains `?.mapToAuth()`, so a missing row gives null and mapping runs only when a row exists. Other mappers, such as `mapToParticipant`, `mapToAttachment` and `mapToRichLink`, are being turned into plain functions that take their input as a parameter. The auth mappers probably get the same treatment, and I need to confirm their new signatures. I could keep thin extension wrappers, but that would leave two conventions side by side, so I will call the plain functions directly.

In `save` this is a direct swap. In `read` the null short-circuit is the edge case that matters. I will wrap the call in `?.let { mapToAuth(it) }` so a null DAO result still skips mapping entirely. Any other callers of the auth mappers need the same look. Tests should cover three things: a save followed by a read returns an equivalent `Auth`, `read` returns null when nothing is stored, and the `validated` flag still reaches the DAO.